The window-insets handling in the camera callback and other fragments relies on the opaque types `z0.h0_2` and `z0.n_2`, an obscure method `n`, and reads insets as `window.a.f(1).b`. Nobody can tell which inset this is or where it goes. The code should use the standard AndroidX window-insets listener and insets API, with readable method and inset-type names. Behaviour must not change.

In UsbCameraCallback, `n(View, h0_2)` computes a margin of 6 dp, truncated to int using display density. It then reads `window.a.f(1).b` and sets only the root view's top padding to that inset plus the margin. The unreadable chain hides that this is the status-bar insets' top value (type mask 1, field `b` as top). I am replacing `n_2` with androidx.core.view.OnApplyWindowInsetsListener and `h0_2` with WindowInsetsCompat. The method becomes `onApplyWindowInsets`, and the read becomes `getInsets(WindowInsetsCompat.Type.statusBars()).top`. I am not writing a local helper because the AndroidX types express the intent directly. StoragePermissionListener in RecordsFragment gets the same conversion, and its doc comment now says "status-bar inset" instead of "type 1".

Wherever a listener is registered through `z0` helpers, the call probably has to move to ViewCompat.setOnApplyWindowInsetsListener. That still needs a look across the project. The `b.b_2` interface and the `kind` dispatch are unrelated and stay as they are. The insets object should still be returned unconsumed. A test should pin that, given a status-bar top inset, the root's top padding equals inset + (int)(6·density), and that the other padding values are left as they were.